Calls in the video-call screen can hang or crash when something goes wrong during setup. If the camera cannot be opened, the background call thread spins forever waiting for it. If the server request that starts or answers a call fails, the thread carries on with no RTMP client, and hanging up then crashes. Returning to the screen after a pause also fails to restore the camera on an incoming call. The call screen should close cleanly when setup fails, and should survive a camera error. It should also bring the camera back after a resume whenever the user had it on.

Right now the outgoing and incoming call threads both block in a loop of Thread.sleep(10) until cameraInited becomes true. That flag is set on the UI thread at the end of initCamera, only when every step succeeded. If initCamera throws, the catch just shows a Toast, so the flag never flips and the call thread loops forever. The flag is also a plain boolean written on one thread and read on another, with no guarantee the waiting thread ever sees the write.

The server callbacks have a related gap. The fail branches of the call-start and reply requests are empty. After execSync returns, the thread carries on to client.setCamera, VoipStart, startTimer and so on. On those paths client is probably still null, so we get a NullPointerException. The same null client shows up in the hangup callbacks, which call client.disconnect unconditionally. initCamera itself calls client.setCamera in its else branch, and that can run before the client exists.

I'll make cameraInited volatile and add a second volatile flag, cameraInitFailed, set in the catch of initCamera. The wait loops end when either flag is set. After the loop the camera is handed over only if cameraInited is true, so a broken camera means the call goes on as audio-only instead of stalling. I considered a latch or a callback from the UI thread. But both call threads already use the same polling loop, so a second flag changes the least and keeps the structure recognisable. When a request fails, I post finish() to the UI thread and then return from the thread body if client is null. Guarding client in initCamera and in both hangup callbacks covers the other crash sites. In the reply path I also guard the later client.setCamera with cameraInited. That way a failed init doesn't pass a half-configured camera along.

In onResume the camera was re-enabled only when upStream was non-null. The comment says that limited it to outgoing calls with an up stream, which left incoming calls without their camera after a pause. Now that initCamera checks client for null and failures no longer hang anything, the upStream condition isn't needed. I'll drop it and keep just paused and camEnabled.

A few edge cases. cameraInitFailed is never reset, so once initCamera fails the flag stays set, and a later wait loop would exit without waiting. That's acceptable because setCamera is still gated on cameraInited. finish() runs on the UI thread while the worker returns, and the hangup path can run later with client null, so the disconnect guards matter there. I'm assuming a failure in these requests always leaves client null, because the early return relies on that. I should check that the success callbacks are the only places that connect.

For testing, I want to make initCamera throw, for example with the camera already taken, and confirm both call flows keep going past the wait without setCamera. A failing start or reply request should close the activity with no crash. Hanging up before the client exists should exit cleanly. Pausing and resuming an incoming call with the camera on should bring the preview back.